Tests in this suite each have to scrub state left by earlier tests: database rows, files and RuntimeManager statics outlive a test. Every test should instead start from a fresh app state, so no test carries its own cleanup or depends on test order.

Today the questionnaire helper in WebTest builds a DBOperator and, before launching QuestionActivity, calls deleteFromMySubList for each requested column and the current user. The comment says why: the app keeps its database across tests. Other suites do the same kind of thing by hand. ColumnsTest clears tables, PushSettingsTest forgets push columns, AskTest clears ask history, and PushTest resets RuntimeManager's mInstance and mUserInfo through reflection. Once each test gets a clean database, files and statics from one shared reset, these per-test scrubs are redundant and the comment becomes false. I still need to check that the reset really covers the database helper and RuntimeManager.

So in questionnaire I drop the deletion loop and its comment. I keep the DBOperator, because the rest of the helper probably uses it to check the saved answers and subscriptions. The other suites lose their cleanup the same way. ColumnsTest keeps insertDefaultFrame in setUp, because a fresh database no longer holds the default frame. The questionnaire tests should still show the chosen columns subscribed after main opens. Running the suites in different orders should pin down that no state leaks between tests.